On the first page of the distributor application, the button's enabled state comes from a stored flag that nothing guarantees matches what the user has typed. It should be enabled only when name, ID number, phone and address are all filled in. The bank card is not required on that page.

Right now `DistributionApplySaveUploadBean` carries a public `isEnableButtonForFirstPage` boolean, and the getter just returns it. Whether the button is usable therefore depends on every screen remembering to set that flag after each edit, and it can easily drift from the actual field values. I'd rather derive the answer from the data itself. The getter becomes a check that `name`, `cardId`, `phone` and `address` are all non-empty, and I drop the field so nothing can set it out of sync. `bankCardId` belongs to a later step, so it is deliberately left out. `sex` is an int with no empty state. The card photos aren't part of personal information.

I'll use `TextUtils.isEmpty` so that both null and "" count as missing. Because the field goes away, any code that currently assigns it has to stop doing so, and I still need to find those callers. A test should cover several cases. All four fields filled with an empty bank card gives true. Each single missing field, whether null or empty, gives false.